In the JsBridgeWebView loadUrl override, if anything in the setup step throws (user agent, JS bridge), the exception is silently swallowed and the page never loads at all. The URL should still load even when setup fails, and the failure should be logged so it can be diagnosed.

Right now loadUrl wraps everything in a try block, including setUserAgent, setJsBridge(url) and the call to super.loadUrl(url), and the catch on Throwable is empty. So any exception during setup skips super.loadUrl entirely. The user sees a blank WebView and nothing is recorded. That is worse than loading the page without the bridge or custom agent. The empty catch also hides whatever is actually going wrong in the setup.

I'll leave the try/catch around only the setup work and move super.loadUrl(url) after it, so it always runs. In the catch I'll log through LogHelper.w with a "JsBridgeWebView" tag, the throwable, and a short message, which means importing com.caldevio.logger.LogHelper. I'm not rethrowing, because the point is to degrade gracefully. A failure in super.loadUrl itself now propagates instead of being eaten, which seems right. A test should force setJsBridge or setUserAgent to throw and check that the underlying loadUrl is still called with the same URL and that a warning is logged.